SubtractOperator's parameters and locals have meaningless names: expression and expression2 in the constructor, number and number2 in apply, and valueOf2 and b for intermediate values. Anyone reading the subtraction logic has to track which operand is which, and where the result comes from, by position alone. The goal is for the class to read as clearly as the other binary operators that are being tidied up at the same time: operands named by their role, and results named by what they hold. Behaviour must not change at all.

Today apply(Number number, Number number2) picks the arithmetic from the operand types. If either operand is a Double, the result is a double difference. Otherwise, if either is a Long, the result is a long difference. Otherwise it is an int difference, boxed into an Integer held in a local called valueOf2. Around this sits the flowState/flowCounter bookkeeping with modulo checks. Some of those branches deliberately fault, such as 71 / 0 or calling superHashCode on a null SubtractOperator. The symbol getter builds its string through decode(...).intern() into a local called b and returns it. Nothing in the names tells a reader that number is the minuend, or that b is the operator's symbol.

The fix is naming only. The constructor parameters become left and right and are passed straight to super. The apply parameters become left and right as well, so each expression reads as left minus right. valueOf2 becomes difference, and b becomes symbol. I am choosing left/right rather than something like minuend/subtrahend because the sibling operators (MultiplyOperator, EqualsOperator, OrOperator, NonNegativeOperator) are moving to left and right too. A shared vocabulary across the BinaryOperator family matters more than a term specific to subtraction. I am keeping cursor as the constructor's third name; MultiplyOperator calls it position, but that is not a reason to rename it here.

I am deliberately not touching the control flow, the counter arithmetic, the throwing branches, the decode call or its encoded argument. Restructuring any of that would mix a behavioural change into what should be a pure readability pass. The renames need a little care. The new names must not shadow or collide with anything already in scope. In the block that declares i6 twice in separate scopes, only the operand references change. The unused locals such as z stay exactly as they are, apart from now reading right instanceof Double or right instanceof Long. Every reference to number and number2 has to be updated, including the final double and long return statements outside the nested blocks, or the class will not compile. That is a useful check that nothing was missed.

A test should pin down that results are unchanged. Two Integers should give an Integer difference, a Long on either side should give a long, and a Double on either side should give a double. Operand order should also hold: left minus right, not the reverse. That is the one thing a careless rename could flip. The symbol getter should return the same string as before. Comparing the compiled behaviour of the whole operator set before and after is probably the simplest way to check that the sibling renames are equally inert.